Tapping a video in a moment does not play it when no local file path is passed. The moment's ID reaches the video player as a string, but the player reads it as a number and so never finds the moment. Tapping should load that moment's video.

The player reads "momentInfoBeanId" with getLongExtra, defaulting to 0. It only looks up the moment when filePath is empty and momentId is not 0, calling getMomentInfoBeanDao().load(momentId). Moment IDs are probably strings now, both in the MomentInfoBean DAO key and in what callers put into the intent. getLongExtra on a string extra returns the default 0, so the moment branch never runs. I read the extra with getStringExtra and guard with !TextUtils.isEmpty(momentId). That way a missing extra, which comes back null, and an empty string both skip the lookup, just as 0 did before. Then load receives the string key.

I could convert on the caller side with Long.parseLong instead. But if the DAO key is a String, that reintroduces the mismatch, so I'll check the DAO key type and every place that starts this activity with that extra, and make sure they put a String. A test should start the activity with a string moment ID and no filePath, and confirm the moment is loaded. It should also confirm that an absent ID takes neither branch.